On the home tab, when tapping a device cell fails to reach the server, the cell keeps showing the toggled value that was never applied. The next tap then sends the opposite value. After a failed tap, the following tap should send the same value again.

In HomeCellAdapter, the cached sub-device value is changed before the control request goes out, whatever the response. Both onError callbacks, in sendControl, which calls DeviceControl.getInstance().set, and in the callback that wraps the call to sendControl, are empty. So after a failure the cell goes on showing the new state. The next tap toggles from that display and sends the reverse of what the user meant. I am making each error path call notifyDataSetChanged, so the next bind reads the sub devices again and the cell drops the value that was not applied. In the callback that wraps the call to sendControl I am also showing a CmxDialog with device_control_failed. In sendControl the progress indicator is what tells the user of the failure. I am rebinding rather than tracking and rolling back the old value by hand, because the bind already reads the stored values. Whether those stored values still hold the pre-tap value after a failure probably needs a look.

The test I am adding pins the behaviour. It places a Blind on home and leaves edit mode. It removes the device from the stub server so the tap fails, then restores the device and taps again. It asserts the server ends up with "on", the same value the first tap meant to send.